The PLN postpaid screen and several sibling screens (e-money, game voucher, PLN prepaid) call their provider picker, action bar and confirmation dialogs through unclear names: classes like `f_2`, `b_2` and `c_2.a_2`, and methods like `d(true)`, `e(true)`, `a(...)`, `b(...)` and `f()`. Nobody can tell what these calls do without tracing them, so the code is hard to review and easy to break. Each call should read as the documented spinner-dialog, ActionBar and AlertDialog API it stands for. The screens must behave exactly as they do now.

Right now `PLNPostpaidActivity` imports `e.a.a.b_2` and `e.a.a.f_2` and keeps its provider picker in a field of type `f_2`. It builds the picker with the activity, the `items` list, the title "Pilih Provider" and the close label "Tutup". Then it calls `a(true)` and `b(false)`, then `a(...)` again with an anonymous `b_2` whose `onClick(String item, int position)` handles the choice. Tapping `klikPilihProvider` calls `f()`. In the same `onCreate`, the toolbar's action bar gets `d(true)`, `e(true)` and `a(drawable)`, where the drawable is the `ic_back` icon tinted white with `SRC_ATOP`. Further down, both `bayar` click handlers create a `c_2.a_2` builder, inflate a dialog layout and call `builder.b(dialogLayout)` and `builder.a()`.

The trouble is that none of these names says what it does. `a` is overloaded on the spinner, once with a boolean and once with a listener, and again on the action bar and the builder. A reader has to guess which is which. Judging by the arguments and by how the screen behaves, the mapping is probably this. On the picker: `SpinnerDialog` with `setCancellable(true)`, `setShowKeyboard(false)`, `bindOnSpinerListener` taking an `OnSpinerItemClick`, and `showSpinerDialog()`. On the action bar: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator`. On the dialogs: `AlertDialog.Builder` with `setView` and `create`. I want to check each of these against the real signatures, not trust the argument shapes alone.

I'm switching to the published APIs directly, from `in.galaxyofandroid.spinerdialog` and the AppCompat classes. I considered two other routes: keeping the opaque types and adding comments, or wrapping them in a small helper with readable names. Both leave a layer that has to be kept in sync and still hides what actually runs. The call sites are few and mechanical, so renaming them in place is the smallest honest fix. The argument values, the call order and the surrounding logic stay the same: the constructor arguments, `true`/`false` flags, the tinted icon and the per-click inflation of the dialog.

This file declares the dialog variable as plain `AlertDialog`, not fully qualified. So I need to make sure the import resolves to `androidx.appcompat.app.AlertDialog`, since the sibling screens spell out that class. A platform `android.app.AlertDialog` import would still compile but would change the dialog's look. The action bar calls rely on `getSupportActionBar()` being non-null, just as today. I'm not adding a null check here. `EmoneyActivity` wraps the call in `Objects.requireNonNull`, and I'll keep that as it is. The build also has to declare the spinner-dialog library, which still needs a look.

The same renaming belongs in the sibling activities. `EmoneyActivity` and `VoucherGameActivity` need the spinner, action bar and builder calls renamed. In `VoucherGameActivity`, the shimmer's `a(true)` becomes `showShimmer(true)`. `PLNPrepaidActivity` needs the action bar and builder calls renamed. Other screens probably carry the same pattern, so I'll search for remaining single-letter calls on these types. I have to take care with the callback code: `EmoneyActivity` and `VoucherGameActivity` rely on `position` indexing a parallel `code` list, and that must stay untouched.

For testing, behaviour should not change, so the checks are behavioural. The back arrow should show white and navigate up. The provider picker should open on tap, close on outside touch, and not raise the keyboard. Picking "PLN Non-Taglis" or the other entry should deliver the right text and position. Each press of `bayar` should show a freshly inflated confirmation dialog with the computed total and `laba` filled in. A compile against the real library artifacts will catch any method I mapped wrongly.